The FAQ screen's fields carry names that say nothing about what they hold. We have q1, ans1, q2, ans2, List1 and List2, plus ll and ll2 and two adapters called adapter and adapter1. Worse, adapter1 belongs to the second list. Anyone reading or testing this class has to trace each field back to its resource ID to learn which list is the meditation FAQ and which is the app FAQ. The fields should be renamed so that each one says which list it serves. The screen's behaviour must stay exactly as it is, and the settings test that reaches into these fields has to keep working.

Right now onCreate fills two RecyclerViews. The first is found by rvMeditation and draws its content from the questions and answer arrays. The second is found by rvMeditationMyapp and draws from questionsMyapp and answerMyapp. Each has its own loop that builds a TitlePair per index, adds it to a list, and builds and sets a new adapter on every pass. The first list uses FaqAdapter and the second uses FaqAltAdapter. The fields that hold all of this are named by position (q1, q2, List1, List2, ll, ll2), and the adapter names are swapped. The plain adapter feeds the first list and adapter1 feeds the second. Nothing tells a reader which field is meditation content and which is about the app.

The fix I'm going for is a plain rename grounded in the resource IDs. The string arrays become meditationQuestions, meditationAnswers, appQuestions and appAnswers. The views become meditationList and appList, the backing lists become meditationItems and appItems, and the adapters become meditationAdapter (a FaqAdapter) and appAdapter (a FaqAltAdapter). The local TitlePair inside each loop is currently called MeditationData in both loops, including the one that builds app entries. That name is misleading and uses the wrong case for a local, so it becomes item.

I'm tempted to fix other things along the way. The adapter could be built once after the loop instead of on every pass. The fields could be made private. The magic orientation value 1 could be replaced with the named constant. I'm holding back on all of these. The existing comments spell out the last-adapter-wins behaviour, and they say an empty question array leaves the list with no adapter. Building the adapter once after the loop would change that: an empty array would get an adapter with no items instead of no adapter at all. That is a behaviour change and belongs in its own change. Making the fields private would break SettingsTest, which reads them directly. So visibility stays public and only the names change. The one comment that names List1 gets updated to say meditationList, so it still refers to something that exists.

The edge cases stay as they are. If an answer array is shorter than its question array, the loops still index past its end and throw. Extra answers are still ignored, and the comment about that still holds. Renaming doesn't touch any of it. The casts, the setHasFixedSize calls and the layout managers stay identical. They just hang off the new names.

Besides this file, SettingsTest.faqListsQuestionsAndAnswers reads faq.List1 and faq.List2 and must switch to faq.meditationList and faq.appList. I also need to search the project for any other reference to the old public names, such as FaqCloseClickListener or other tests. Anything that reads these fields from outside would fail to compile after the rename, so the build will flag any spot I miss. Reflection or string-based access would not be caught that way, though. That seems unlikely here, but it is worth a quick grep.

For tests, the existing Robolectric test already covers what matters. It checks that the first row of meditationList matches the first entries of questions and answer, and that the first row of appList matches questionsMyapp and answerMyapp. It also checks that tapping back finishes the activity. Those assertions pin down that the rename didn't swap the lists. That is the one real risk, given that the old adapter names were crossed. The test should pass unchanged apart from the field names.